The helper functions that load addresses and track the selected machine for the WelbeNix choose screen live outside `WelbeNixChooseViewModel`, in another package. They cannot reach the view model's repository or its selection state, so they fail to compile. The screen's loading and selection need to work through these helpers again.

Right now `WelbeNixChooseViewModel` keeps its `WelbeNixRepository` and its `WelbeNixState` private. The state starts as an empty list with selectedId -1, so nothing is selected until a machine is clicked. The loading and selection code is now written as extension functions on the view model, such as the suspend `loadData`, and those sit in the `account.welbenix.choose` package. Extension functions cannot see private members, so `repository.api` and any reads or writes of `state` fail there. `loading` is already a public override, so it needs nothing.

I am making both members `internal` instead of public. That lets the extensions in the same module use them without widening the view model's API beyond the module. `protected` would not help, because extensions are not subclasses. Passing the repository and state into each helper as arguments would spread the plumbing across every call site. The companion files also need to import the view model from its `welbenix.choose` package. A test should confirm that a successful `loadData` replaces `state`, that a failure leaves it untouched, and that `loading` returns to false in both cases.